The `sendGameRequest` parameters are named differently in each Facebook implementation, and the names often say the wrong thing. In the cloud implementation the dialog message is called "game", and the same flag is called "requestsLogin" elsewhere or "showAllFriends" elsewhere again. Anyone reading a signature can easily swap the title and message or misread the flag. The names should say what each argument does everywhere: a title, a message, and "only invite people who don't play yet".

In `FacebookCould`, both overloads take `requestText`, `game` and `sendOnlyToNotPlayerUsers`. The builder puts `requestText` into `setTitle` and `game` into `setMessage`. The flag picks `GameRequestContent.Filters.APP_NON_USERS`, or null, which means no filter. A comment has to explain that the request text becomes the title and the game argument becomes the message. That comment shows the names don't fit. The other implementations make it worse. `MRGSFacebook` calls the flag `requestsLogin`. `FacebookMobile` names its first two parameters `message` and `dialogTitle`, which is the reverse of how this class uses those two positions, and calls the flag `showAllFriends`.

One option is to change the mapping so it matches the current names. I won't do that, because it would silently change what existing callers see. The positions are already title, message, flag. So I rename only: `title`, `message`, `onlyNonUsers`. Java parameter names are not part of the method signature, so callers and overrides still compile as they are. The mapping comment becomes a simple note that title and message are passed through unchanged. The null-filter behaviour when the flag is false stays the same. So does error 56 when there is no current activity, and the four-argument overload still delegates with an empty recipient list.

The same rename goes into `MRGSFacebook` and `FacebookMobile`. The `Facebook` interface and `MRGSSocial` probably need the same names, and I still need to check those. A test should confirm that the title and message end up in the matching fields of `GameRequestContent`. It should also confirm the filter is `APP_NON_USERS` exactly when the flag is true, and that the short overload sends an empty recipient list.